Every screen that opens a chat tells ChatActivity whether it is a one-to-one or group conversation by passing a bare 1 or 2 to buildBundle. Readers have to remember which number means which, and a slip quietly opens the wrong kind of chat. Callers should state the chat type by name, consistently across the app.

In the contacts screen, tapping a group item calls ChatActivity.buildBundle(groupsBean.id, 2) and tapping a friend calls buildBundle(contactsBean.emChatId, 1). Only the Chinese comments above each call say which is group and which is single. The same literals are repeated in the conversation list, the customer-service ("kefu") entry points, the pay-success screen, the personal center and the tests. Nothing ties the number to its meaning, so a wrong value would still compile and simply open the wrong chat mode. I am giving ChatActivity named constants, CHAT_TYPE_SINGLE and CHAT_TYPE_GROUP, and using them at every call site. I could instead add separate builder methods for each chat type, but that changes the method signature and every caller, while constants keep buildBundle and the values it puts in the bundle unchanged.

The constants must stay equal to 1 and 2. ChatActivity probably still compares against those numbers when it reads the extra, so that comparison needs a look. The existing ChatActivityTest cases, one for a single chat titled "阿哲" and one for group101, should use the constants and still pass unchanged. That confirms behaviour stays the same.